The static string-decoding block in ConditionalDestinationBuilder uses an unclear single-letter variable name for the per-position XOR value. That makes the loop harder to read than it needs to be. The name should say what the value is, matching the other decode routines being tidied alongside it.

The static initializer turns a character array into a string. For each index it picks a value from a switch on i % 5, XORs the character with it, and interns the result into sourceName. The local holding that value is called g, which says nothing about its role. Similar decode helpers elsewhere in the project use names like W, n4 or a label l0. I am renaming those to key, i, chars and decoding, so this block should read the same way.

I only rename g to key in its declaration, the five case assignments and the XOR. I leave the switch values, the modulus, the loop bounds and the intern call alone. This way behaviour cannot shift. I am not pulling the routine out into a shared helper, because each class uses its own constants. I also do not read or change the literal being decoded. Any existing test should show sourceName unchanged.